The screen listing installed apps is hard to read and maintain because its names mislead. The header's text view is named for a version although it shows an app count. The method feeding that count is named for non-system apps, which probably does not match what its loop counts. Other names are vague or misspelled ("alter", "chhose", "handler", a snake_case local). There is an override that only calls super, and a bare -1 whose meaning needs a comment. Please clean these up with no change in behaviour, and keep the sibling activities consistent.

The activity builds a list header in addHeader, finds the TextView with id R.id.version, and fills it with the app_count string formatted from countNonSystemApps(). updateAppCount refreshes the same view the same way. The field is called versionView, but it never shows a version, only a count. The method name claims the count covers non-system apps. The name ought to describe what the flag test inside the loop selects. I am renaming it to countSystemApps, so before I do I must confirm that the check against ApplicationInfo flags really keeps system packages. If it does not, I should fix the name the other way rather than make it wrong again. The field becomes systemAppCountView to match. The layout id R.id.version stays as it is in this code. Renaming the resource would reach into layout files, and that goes beyond this cleanup.

The rest are local names whose meaning I have to work out from context. In bindViews, the RelativeLayout found by R.id.handle is called handler. That reads like an Android Handler, so handleLayout fits better, and it matches the name the Wi-Fi transfer activity already uses for the same drawer handle. In onItemClick, app_name_textView is the only snake_case local, and it is typed as a plain View anyway, so appNameView is more accurate. setSelectionMode takes an int named alter. It is compared to 0 to close the drawer and then copied into the count of every item with showCount set, so it is really the number of checked rows: checkedCount. BackupActivity's setMenuSelection does the same job with a parameter named record, and it gets the same name so the two read alike. The menu callback's chhose is a typo for choose.

Two pieces add nothing. onConfigurationChanged only calls super, so removing it leaves the inherited behaviour exactly as before, and the Configuration import goes with it. The email and backup activities have the same kind of empty finish() override, and those go too. In setBottomMargin, the FrameLayout.LayoutParams is built with -1, -1, and a comment is needed to say that means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly lets me drop that half of the comment and keep only the dp-to-px note. I am not touching the null check on contentLayout or how the margin is converted.

I could have left the misleading names and added comments instead. Comments drift, though, while a call site like countSystemApps() explains itself wherever it appears. I also considered folding the count into a shared helper with updateAppCount. That would change the structure, and I want this pass limited to renaming so that review only needs to confirm that nothing behaves differently.

Edge cases are few because the logic is untouched. The onItemClick comment still explains that a row without the name view or its tag, such as the footer, fails inside the try and is caught. The rename does not affect that. The choose item keeps showCount true and starts at count 0, with R.id.carte_choose as its order. Every use of the renamed field and method sits inside this class, but I will search the project in case anything refers to them by name.

For tests, I want to confirm that the header text after addHeader equals the app_count string formatted with the method's result, and that updateAppCount produces the same text. setSelectionMode(0) should close an open drawer and set the choose item's count to 0, and a non-zero value should reach only items with showCount. setBottomMargin should still produce match-parent params with the converted bottom margin, and should do nothing when contentLayout is null.